The shared permission helper and the exception it throws when a runtime permission is missing have names that say nothing about what they do. Every caller (storage, phone state, Bluetooth, contacts, screen brightness, calls, gallery, tests) has to guess what the class is. I want the helper and its exception to have clear, descriptive names so that permission handling is readable. Runtime behaviour and error codes must stay exactly as they are.

Today `getExternalStorageDirectory` calls `a_2.g()` on Marshmallow and later. It catches `a_2.b_2` and rethrows it as a `FileCopyException` with code 101794 and the same message. The READ_PHONE_STATE path calls `a_2.d(...)` and turns the failure into an `ErrorCodeException`. Other callers follow the same pattern, some through an import and some through the fully qualified name. The problem is only the names: `a_2` and `b_2` tell a reader nothing. I'll rename the class to `PermissionManager` and the nested exception to `MissingPermissionException`. The method names (`b`, `c`, `d`, `g`, `reponseRecue`) stay as they are so this step stays a pure rename. I also considered keeping the old name as a deprecated subclass, but Java has no type alias, and that would leave two names alive. Every caller is inside the project, so I'll update them all directly.

Besides the imports and the fully qualified references, the comment that mentions `a_2.g()` has to change too. Searching for `permission.a_2` and for bare `a_2.` should catch every use. Any lookup by string or reflection still needs a look. The error codes and messages must not change. PermissionTest should keep pinning this down: a granted permission passes, a missing one throws with "READ_CONTACTS" in the message, and a blocked request is released once `reponseRecue` is called.